On the private fund trade query screen, the list's refresh and load-more indicators can stay stuck. When a first page comes back with fewer than a full page of records, the pull-to-refresh spinner is never cleared. When a request fails, neither the refresh nor the load-more indicator is reset. Also, if the user switches the query or refreshes quickly, an older reply can arrive after a newer request was sent and overwrite the list with stale data. Only the reply to the most recent request should update the screen, and the spinners should always stop once a request finishes.

Right now the query method builds a request and handles it in onSuccess and onError. onSuccess returns early only when the fragment is no longer alive, and otherwise applies whatever response arrives. It does this even if a newer request has since been sent because pageIndex, status or a refresh changed. That lets an older, slower reply replace the list or append rows to the wrong page. In the short-page branch, recordList.size() < PAGE_SIZE, the code calls setNoMore(true) but never refreshComplete(). A short first page therefore leaves the pull-to-refresh header spinning, which the full-page branch apparently avoids by completing the refresh itself. onError shows the no-result view or keeps the rows, and dismisses the dialog for page zero, but never ends the refresh or load-more state on recyclerView.

I'll add a counter field that is incremented each time a request is issued, and capture its value as a final local in the callbacks. Both onSuccess and onError bail out when the captured value no longer equals the field, so only the latest reply touches the UI or the toast. I prefer this to cancelling the old HTTP call, because I would first need to check whether the request layer supports cancellation, and a sequence check is local and cheap. On error, if the fragment is still alive and recyclerView is not null, I call refreshComplete() for page zero and loadMoreComplete() otherwise. In the short-page success path I also call refreshComplete() when pageIndex is zero, before marking no more data.

One edge case: a stale error no longer shows a toast, which is intended. A test should fire two requests and deliver the first reply last, then confirm that the list reflects only the second. It should also check that after an error, and after a short first page, the recycler is no longer refreshing or loading.